When printing the report, the print-completed message (or "XML Created" in XML print mode) pops up once for every split entry instead of once per print job, so users have to dismiss a string of identical dialogs. The parsed transaction history also gets the same header record appended once per matching tag, which duplicates data. Each should happen once.

In the XML parsing loop, every time a tag matches a key, the code puts the value into headerMap and then appends headerMap to transHistList again. Because it is the same map object, the list ends up holding several references to one record. I'll add the map to the list only when it is still empty, which is just before its first key is put. That keeps one entry per header while it still fills in every field. I'd rather not move the add to after the parse loop, because then I would need to know where a header record ends, and the empty check already marks where one begins.

Further down, the message block sits inside the loop over the split entries; the comment there says as much. I'll close the loop before the block, so it runs once after printStore.updatePrintLog has handled every entry. The branch conditions stay as they are: XML_PRINT_MODE shows "XML Created", and otherwise Msg_PrintCompleted shows unless printOption is 28. A test should print a report with several split entries and check that only one dialog appears, and that transHistList holds no repeated references to the same header.